The session decorator's signUp, signIn and refresh wire their follow-up steps by constructing an RxJava internal operator class, with an unclear name, directly. That ties the code to library internals that can change between releases and makes it hard to read. The public Single API should express "run this step after the delegate's result" instead, with each step still receiving the same selector byte.

Right now signUp, signIn and refresh each take the delegate's Single and wrap it in `io.reactivex.rxjava3.internal.operators.single.k`, passing the next step (AuthApplyFunction with byte 1 or 0, or DispatchingFunction2 with byte 11) plus a trailing `(byte) 0`. That class sits in an internal package and its name says nothing, so the reader has to infer that it chains a function over the success value. Calling `single.flatMap(...)` with the same function object states that intent directly and stays on the supported API. The step objects and their selector bytes stay exactly as they are. Only the way they are attached changes.

The same internal-operator pattern appears in other places: AuthInterceptor, ConnectUseCase, the billing code and several mappers. Those should switch to flatMap together so nothing depends on the internal class any more. A test should check three things. signIn passes the delegate's result to AuthApplyFunction with selector 0. signUp uses selector 1. refresh passes its result through DispatchingFunction2 with selector 11. It should also check that an error from the delegate reaches the subscriber without the follow-up step running. I'll confirm that each function type fits flatMap's signature, which probably means it returns a SingleSource.